Every network call in the app builds its own Volley request queue, so each screen load or button press starts another set of dispatcher threads and another cache. These are never shut down. The app should route all requests through one shared queue so repeated calls stop piling up threads and resources.

Right now DemandDetailsActivity calls Volley.newRequestQueue(this) inside its data-fetching method, and so do the many other activities and fragments. Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever stops it. The queue also holds the Activity as its context. The fix is a single lazily created queue owned by DaldaTorApplication and built from the application context. I'll expose it through a static synchronized getRequestQueue(Context) that casts getApplicationContext() to the application class. I prefer this to a per-activity field because a field would still leak one queue per instance and still tie the queue to the Activity.

The cast assumes the manifest declares DaldaTorApplication as the application class, and that still needs a check. Every caller, including fragments passing getActivity(), has to switch over, and each stale Volley import goes. A test should confirm that repeated calls from different contexts return the same queue instance.